In the add-repair screen's submit handler, the array of attached image file names has the generic name `strings`. That says nothing about what it holds and makes the request construction harder to read. It should be renamed to describe its contents, with no change in behaviour.

In the submit handler of AddRepairActivity, a four-slot String array named `strings` is filled from picAdapter's data. It takes each entry's fileName when that name is not empty. The array is then passed into the AddRepairPost request for addRepairOrder. The name tells a reader nothing. I'll rename it to `currentFiles` so the request arguments read clearly. The name also signals that these are the files currently attached in the adapter. It is a pure rename: the array size, the loop, the emptiness check and the argument position in AddRepairPost stay exactly as they are.

The local is used in only two places, the loop assignment and the constructor call, so both need updating and nothing outside the method is affected. Existing quirks stay untouched in this edit, since changing them would alter behaviour. Unfilled slots stay null, and an adapter holding more than four items would still overflow the array.

No new test is needed. It is enough to confirm the screen still compiles and still submits the same file names as before.